The two trailing integer parameters of HomeTab and callHomeTab are named paddingA and paddingB. Those names say nothing about what the values are. The Java content holders that forward to these functions use the same vague names, or older ones like timestamp and onFirstClick. The parameters should carry names that match their real meaning, and those names should be the same across the Kotlin functions and the holders. That lets a reader follow the argument order without guessing.

HomeTab takes modifier, selectedTab, then two ints named paddingA and paddingB, then composer and changed. callHomeTab has the identical signature and passes every argument straight through to HomeTab in the same order. Apart from callHomeTab passing them straight through to HomeTab, nothing in these function bodies reads the two ints by name, so the placeholder names only hurt readability. HomeTabContent is the Java holder that builds these arguments, and it is being renamed at the same time to scrollOffset and flags. Its other fields are being renamed too, for example timestamp to remainingMs and onFirstClick to onMasterChange. I'll make the Kotlin names match that. Renaming beats adding comments, because the holder's doc says its parameter order has to equal callHomeTab's argument order, and identical names make that easy to check by eye.

This is a pure rename. No types change, and neither does the positional order: modifier, selectedTab, scrollOffset, flags, composer, changed. So callers that pass arguments positionally behave exactly as before. Any caller that uses named arguments with paddingA or paddingB would break, so I need to search the project for those names. A test should check that callHomeTab forwards the scrollOffset and flags values unchanged and in order to HomeTab, and that a HomeTabContent built with known values reaches HomeTab with the same values.